The database helper creates more than the app needs. On a fresh install, onCreate builds six tables that the remaining screens probably no longer read or write: logistics target, model list, body type list, model, model list cache time, and inspection. Only the message template, maker list and port list tables should be created, with the port list still seeded from its asset. The port loader also has line handling that looks more elaborate than the seed file needs, and it should read each line plainly as id, country number and name. The aim is a schema and seeding path that match the app as it stands.

Today onCreate creates the message template table, then logistics target, maker list, model list, body type list, port list, model, model list cache time and inspection, and finally calls insertPortList. The port loader reads the asset line by line. It trims each line and splits it on commas with a limit of 3, skips any line with fewer than three parts, and trims each field before parsing the two integers and storing the name.

My plan is to keep only the tables the app still uses. Those are message template, maker list (id, name, count, is-popular) and port list (id as primary key, country number, name). The other six go, and the maker list and port list definitions stay exactly as they are. Other parts of the app are being cut back at the same time. Negotiation list sorting is becoming a fixed replydate-descending request, and FileUtils is dropping its content-URI lookup. So I expect the features behind those extra tables are already gone. I still need to grep for each removed DBConst table name before deleting anything. Any DAO, cursor query or insert that touches MODEL_LIST, BODY_TYPE_LIST, MODEL, MODEL_LIST_CACHE_TIME, INSPECTION or LOGISTICS_TARGET would fail at runtime with "no such table" on a fresh install. That risk is the main one here.

I could drop the tables in onUpgrade or keep their CREATE statements around in case they come back. Keeping unused schema makes every reader think the data matters, so I'd rather remove it. Existing installs are a separate question. Removing the CREATE statements does not touch a device that already has the tables. Whether onUpgrade should drop them, and whether the database version changes, is something I need to check in the rest of this class. The constants in DBConst for the removed tables may then be dead as well, and they are worth cleaning up once nothing refers to them.

For the port list, I'll make the loader split each line on commas and take fields 0, 1 and 2 directly. That makes the loader depend on the asset's exact shape, so I need to open the seed file and confirm three things. It must have no blank or trailing lines, because a short line would now throw instead of being skipped. It must have no spaces around fields, because Integer.parseInt will reject " 12". And it must have no port name containing a comma, because without the split limit such a name would be cut at its first comma. If the file fails any of these checks, the file has to be fixed before the loader changes.

The IOException handling around the loop stays as it is. Each row still goes in through db.insert on PORT_LIST_TABLE_NAME, and the port id is still the primary key, so a duplicate id in the asset would make that insert fail rather than overwrite.

For tests, I want a fresh database opened through the helper to report only the three expected tables in sqlite_master. I also want the port list row count to equal the number of lines in the asset, and one known port id to come back with its exact country number and untrimmed name. Running the existing Robolectric screen tests against a fresh database would show whether anything still queries a removed table.